The login screen in the shared newmedia module depends on app-level singletons and helpers that are being reorganised, so it no longer fits the common base. It should get its login fragment and its relaunch intent from shared code, so it works for any host app.

LoginActivity currently gets its fragment from AppData.inst().createLoginFragment(). When it finishes as the task root, it builds a home intent with TaskIntentUtils.getHomeIntent before calling finish() and starts it afterwards. The app's AppData now extends com.ss.android.newmedia.BaseAppData, so the module-level BaseAppData.getInstance() is the right entry point. This module should not reach up into one app's class. TaskIntentUtils is being rebuilt, and its launch helper is getLaunchIntent(context, packageName). That helper resolves the launcher intent through the package manager, and probably replaces getHomeIntent.

I am not using an app-specific helper like AppStartHelper here, since this activity sits in the shared SDK. getLaunchIntent returns null when the context is null, when the package name is empty, or when no launcher activity exists. The existing homeIntent null check already covers all three. Unlike AppStartHelper, getLaunchIntent adds no task flags, so the relaunch behaviour is worth confirming. Other callers of AppData.inst() and getHomeIntent still need a look. A test should check that finishing as task root starts the package's launch intent, and that the fragment comes from BaseAppData.